When a new VOD play request starts before the previous request's video-info reply arrives, the late reply goes wrong in two ways. It is cached under whatever vid and definition are current at that moment, so one video's info can be stored under another video's key. It also tears down the newer request's callback and state. Each reply should be cached under the parameters it was requested with. A stale reply should leave the current request alone.

Right now the VideoInfoCallback built in the start path rebuilds the cache key from VodPlayManager.this.vid and VodPlayManager.this.definition when the reply comes in. Only codecTag is taken from the enclosing scope. If start is called again before the reply lands, those fields already hold the new request's values. The old video's info then goes into CgiCacheManager under the new key, and playback that reads the cache later can get the wrong video. Both the success path and the failure path also call stopPlay(requestId) unconditionally. The comment says that cancels and drops playCallback and clears isVip, so a stale callback would wipe the newer request's callback and VIP flag.

I'll capture vid, definition and codecTag into final locals before creating the callback and build the key from those. That way the key reflects the request that produced the data. Cancelling the old request inside start would be a heavier change, and a reply may still be in flight, so I'd rather make the callback itself tolerant. I'll also guard both stopPlay calls with a check that playCallback is still this instance. Whether stopPlay's use of requestId could still touch the new request when the guard fails needs a look. A test should start request A, then start request B, deliver A's reply, and check that A's info is cached under A's key. It should also check that B's callback and isVip survive.